RioImgText still converts its default image size and text spacing through the old in-house DensityUtils helper. The project is moving its views and screens onto the shared utilcode library. This view should use that library too, so the old helper can eventually be dropped without breaking it.

Right now RioImgText reads its styled attributes. Where no value is given, it falls back to DensityUtils.dpToPx(context, 43) for the image size and DensityUtils.dpToPx(context, 6) for the text top spacing. The fallback for text size is the raw 12 pixels. The sibling ImageTextButton is being switched to SizeUtils.dp2px and ColorUtils, and the fragments and activities to SizeUtils.px2dp. Keeping DensityUtils here would leave one more dependency on the old module. So I'll import com.blankj.utilcode.util.SizeUtils and call SizeUtils.dp2px(43) and SizeUtils.dp2px(6).

SizeUtils.dp2px takes no Context. It probably uses the application's display metrics rather than the view's context. On a normal setup the density should be the same, but that's worth a quick look. I'm leaving the raw-pixel 12 for text size alone, because changing it would alter the rendered size. It isn't part of swapping the helper. A check should confirm that the default image size and text top spacing still equal 43dp and 6dp in pixels when the attributes are left out.